Our Robolectric tests each carry their own boilerplate for launching the main activity, opening a drawer section, draining the main looper and polling for background loads. The license test even keeps its own private launcher. This duplication makes the suite noisy and easy to drift apart. I want one shared way to do these steps, used by every test, with each test still checking exactly what it checks today.

Right now LicenseTest has a private start() that calls Robolectric.buildActivity(ActivityMain.class).setup().get(). The other tests repeat that same call inline. Several also click an item on drawerList through its shadow and then idle the main looper, and InfoFragmentTest polls a cursor with a sleep-and-idle loop of up to 100 tries. LicenseTest's helper is just one more per-file copy of the launcher. So rather than keep it, or add similar private helpers elsewhere, I am putting launching, section opening, idling and waiting in AppTestBase, which every test already extends.

In this file the work is small. Both tests call the shared launcher instead of start(), and the Robolectric import goes because nothing here uses it any more. The other test files need the bigger edit. The shared section opener is given a number one higher than the old performItemClick index, so each call site has to be moved carefully to keep landing on the same fragment. The existing assertions on trial visibility and unlock button text and enabled state stay as they are. They are what pins down that behaviour is unchanged.